The test deviceInfoGivesTheLanguageAndCloseAppFinishes sets the JVM default locale to German and never restores it. Every later test in the same run then sees a German default locale, which can break locale-sensitive assertions. The test should leave the default locale as it found it.

Right now the test calls Locale.setDefault(Locale.GERMANY), asks ExDeviceInfo for getExtendedDeviceInfo, and asserts that the language comes back as "deu". The default locale is JVM-wide and outlives a single test, so every test that runs afterwards inherits German. That makes results depend on test order, for example when a test checks a formatted number or a translated string.

I will save the current default before changing it. The assertion goes in a try block, and a finally block restores the saved default, so a failed assertion still puts the locale back. The restore only needs to cover the exec call, not closeApp, because the language lookup is the only step that reads the locale. Adding reset logic to the shared ConduitTestBase setup would also work, but it is broader than this one test needs. Afterwards, the test still expects "deu" and isFinishing(), and any locale-sensitive test run after it should pass regardless of order.